When a mutant's copy is injected into the same file at or above its origin, the mutant base shifts the origin down, but kill counting still looks for the origin at its original lines. So correct clone reports go uncounted. Such mutants should count as killed.

Today isReported in MutantSearch takes aMutant.getOrigin() as it was recorded, with the lines from the original code base. It then checks whether any two distinct clones in a reported group subsume the origin and the target. If the target is inserted into the same file as the origin, at or above the origin's start line, every line of the origin in the mutant base sits lower by the target's length. In that case the subsumption check on the origin never matches a clone that reports exactly its shifted lines. I'll adjust the origin just before the check rather than rewrite the stored mutant data. Other consumers may rely on the original lines, so changing the stored data could break them.

The adjustment applies when the origin file and the target file are the same, compared by suffix in either direction because one path can carry the mutant base directory prefix. It also applies only when the target's start line is at or above the origin's start line. The shift is endline minus startline plus one. The test should record an origin at 31–38 and a target at 20–27 in p/A.java. The report has clones at 20–27 and 39–46 under c_m1, and the result should be {mNC=1}.